Several bean test classes across the parts each carry their own private copy of the same helper that counts database sessions to detect leaked connections. The copies drift and must be edited one by one. One shared helper, reachable from every part's tests, is wanted.

Today this CUsuariosTest, like several CClientesTest and another CUsuariosTest in other parts, defines a private static fnSesiones. It sleeps 200 ms so a just-closed connection has time to leave, opens a CSql, counts the rows of pg_stat_activity for current_database(), disconnects, and returns the count. The bodies are word for word the same, so any fix to the delay or the query has to be repeated in every class.

I move the helper into a public class in com.obratec.sql, next to CSql, shipped through common's test jar. Each test then imports it statically and keeps calling fnSesiones() unchanged, so no test body needs editing. This test's only use of CSql was that helper, so its CSql import goes too. I still need to check that every part's build pulls in common's test jar. The existing before/after session comparisons keep pinning whether a bean leaks its connection.